The press-scale coroutine behind the guide screen's tap feedback still reads an easing field called `easing`, typed as a cubic-bezier easing, from GuideComposablesKt. The guide screen's shared easing is now `defaultAnimationSpec`, typed as a plain `Easing`, so this code no longer matches what the guide screen exposes and may not compile. It should read that same shared default, so that every caller uses one value. Tap behaviour must not change: the quick scale-down and recovery, the loading flag and the recorded tap.

The coroutine's state machine returns early when `enabled` is false. Otherwise it sets `isLoadingState` to true, records the tap through `ActionDatabase.recordTap`, and runs tweens built with linear easing. The release step animates from 0.97f back to 1.0f. On every path that finishes (the straight run, resume case 1 and resume case 2), it sets `isLoadingState` back to false. Before each of these writes it reads `GuideComposablesKt.easing` into a local typed `CubicBezierEasing`, and nothing uses that local afterwards. Why the read is there is unclear; it may only make sure the class holding the value is initialized. I keep the read rather than delete it, so the order of effects stays the same.

The shared value is declared as `@JvmField val defaultAnimationSpec: Easing = LinearOutSlowInEasing`. I am wrapping the guide file's top-level members in an object named `GuideComposablesKt`. Because of `@JvmField`, Java code reaches the value as the static field `GuideComposablesKt.defaultAnimationSpec`, which keeps the qualified name this coroutine already uses. The declared type is `Easing`, not the concrete cubic-bezier class, so all four locals must be typed `Easing` or the assignment fails. Casting back down to `CubicBezierEasing` would tie this code to how the constant happens to be built, so I don't do it.

The Kotlin callers that imported the top-level `defaultAnimationSpec` must now import it through the object. `FloatSetterLambda` needs this, and other users of the old `easing` field probably do too and still need a look. A test should check three things: a disabled press returns without touching the loading flag; an enabled press records one tap; and it leaves `isLoadingState` false and the scale at 1.0 after both the normal path and a resumed path.